In debug mode, showing the payment page can crash when the process has no container. This can happen when a payment is started and then canceled before its page appears. A cancel that arrives early should end cleanly in the canceled state, with no crash and no page left in the container.

Right now `ShowPostViewTask.run` creates the web view, puts it into the dialog and shows the dialog. When `PaymentProcessAndroid.debug` is set, it then builds a second web view and calls `WebPaymentProcess.getContainer(this.owner).addView(...)` without any check. Because the task runs later on the main looper, the process may have lost its container by then. That probably happens because a cancel or finish clears the container reference before the queued task runs, or because the process was never given a container. Either way, `getContainer` returns null and the call throws.

I could make the whole task bail out when the state is already canceled. The narrower fix is to make the debug branch depend on the container being non-null, since that is the only place the null is dereferenced. Whether the dialog should still be shown after an early cancel needs a separate look; the other files changing alongside this may cover that.

The test should start a process in a container, wait until work is queued on the main looper, cancel, then idle the looper. It should then check that the state is CANCELED and the container has no children. It should also confirm that an "about:blank" page starting after the end is ignored.